The SDK's init path is hard to read, and the names get in the way. Methods like `startLPS2` and `clear2` carry numeric suffixes even though no other variant sits beside them. HTTP request type codes are named `typeOne`, `typeTwo` and `typeThree` instead of after the endpoints they stand for. The init callback compares the result against a bare `0`. There is also some dead code: a discarded `comparator()` call and an unused local. I want these cleaned up so the code reads plainly by meaning, and I want runtime behaviour to stay exactly the same.

In RKCloud's init flow I call `LPS.startLPS2` after `LPS.init`, in both the online path and `doOfflineInit`. On logout I call `userPrefs.clear2()`. `notifyInitResult` treats `result == 0` as success, and callers pass a literal `0`. No other `startLPS` or `clear` variant seems to justify the suffixes, so I rename them to `startLPS` and `clear`. That touches LPS, where the service-connection callbacks also call it, and PrefsStore. The compiler will catch any call site I miss, but I should still grep for other references.

For success I use `RKCloudErrorCode.RK_SUCCESS` both in the comparison and at the two call sites. This only keeps behaviour if that constant equals 0, so I need to check its value before relying on it. A named constant means `notifyInitResult` and its callers agree through one definition rather than through a matching magic number. The `usedTypes.comparator()` call throws its result away and has no effect, so I delete it. `Tools.join(usedTypes.toArray(), ",")` keeps whatever order the set already has. I also rename the local `mPid` to `pid`, because it is not a field.

Elsewhere, the TypeCodes fields become `getProfile`, `getMessage` and `ackMessage`, matching the endpoints RKCloudHttpKit uses them for. The values come from `base.getAndIncrement()` in field order, so I rename them in place without reordering, and the numbers stay the same. The unused `receiveType` local in MessageManager goes, along with the redundant `(int)` casts on LPSDaemonService's interval constants. For tests, I want to pin that the TypeCodes values are unchanged after the rename, that a successful init still reaches `onSuccess` and that a nonzero code still reaches `onFail`, and that logout still clears prefs.